Several console test classes each carry their own helpers for two jobs: walking into a sheepdog settings page and clicking buttons there, and checking that printed output contains some expected texts. The copies differ a little, one test class reaches into another for the output check, and its failure messages name only the missing text. I want one shared way to do both, so every test navigates the settings the same way and a failed check shows the full output.

KeysTest keeps a static printedAll that asserts each text is contained in the printed output, with only the text as the failure message. It also keeps a choose(row, option) that presses action_2, clicks the logo, clicks the General row button, clicks one full "button:..." target and closes. EffectsTest calls KeysTest.printedAll. ItemsAndMobsTest has its own choose, which takes a whole button id for the row plus several buttons. ScreensTest and RenderTest write out the logo click themselves. I'll put printedAll, choose and a LOGO constant into the common ConsoleTest base so all subclasses inherit them. The varargs choose from ItemsAndMobsTest is the better fit because it covers one click or many. I'll keep KeysTest's way of passing just the row digits, like SOUND "11", SUITS "13" and PARTICLES "14", and prefix "button:" inside the helper.

That means KeysTest's transformation loop has to drop the "button:" prefix from its choose arguments, so they become "imagebutton_button_psl_1" + suit, and so on. ItemsAndMobsTest switches to row values like "12" and "1". EffectsTest calls printedAll directly. ScreensTest's assertDraws can delegate to printedAll, which picks up the " in\n" + output failure message it already used. RenderTest can use LOGO. The KeysTest transformation test should still pass unchanged in behaviour. It still asserts the chosen sound, suit helmet and particle for rounds 2 to 6, and suit and sound stay capped at 5 and 4 by Math.min.